The asset cache's fields have misleading names: `pending` holds paths whose bundled asset has already passed the size and SHA-256 check, and `loader` holds the lazily built manifest index. Rename both so that readers of the web view client and tests can see what they contain.

The class keeps a concurrent key set called `pending` and a `kotlin.Lazy` called `loader`. In `MainWebViewClient` the set is read into a local that is already named `verified`. The comment there says a verified path is not hashed again, so the set records paths that have passed checking, not work that is still pending. `loader.getValue()` is cast to a Map and looked up by URI to get an `AssetInfo` with its expected size. That makes it the index of bundled assets, not a loader. The names simply lie about the contents. I am renaming the fields to `verified` and `bundleIndex` rather than adding comments, because the call sites read them directly and the names should carry the meaning there.

This is a pure rename. How the set and the lazy value are initialised in the constructor stays the same, including the `DispatchCallable(2, this)` argument. Every reference has to follow: the web view client, the `MainActivityTest` lookup of the index, and probably other callers I still need to check, since the fields are public. The existing test that a bundled asset is served only when it matches the index should keep passing unchanged apart from the field name.